ColorStateLists computes a doubled-alpha colour through an import and call whose names are unclear, so nobody can tell what the call does without tracing it. The alpha-doubling helper should use the standard AndroidX colour utility for the same result, so the code reads plainly.

Right now `doubleAlpha` works out `Math.min(2 * Color.alpha(color), 255)`, which caps at 255. It then passes the colour and that alpha to `d.B`, imported from `qs.w0.d`. The comment and the arguments say this sets the alpha component of `color`, but the name gives no hint of it. The same cleanup is going on elsewhere: unclear helpers are being swapped for `ContextCompat` and RxJava's `Observable`/`Function`. So I'll use `ColorUtils.setAlphaComponent` from `androidx.core.graphics`. Its name states the intent, and it takes the same (color, alpha) pair. I don't need to write a local helper.

The alpha computation and the cap stay exactly as they are. Only the call that applies the alpha changes. `setAlphaComponent` throws if alpha falls outside 0–255, and the `min` keeps it in range. It also never goes negative, because `Color.alpha` can't. A test should check a few values. An alpha of 0x40 should give 0x80, and 0x90 should clamp to 0xFF, with the RGB channels untouched in both. An alpha of 0 should stay at 0. Other callers of `qs.w0.d` probably still need a look.